The security point screen does what it should, but parts of it are hard to read. The progress label splits a "done/total" string into variables named after coins. The location handler tests a bare 0 for the success message. The record playback callback calls its result a "success tip" when it is really the track record. New readers misread this code. I want clear names for these values and a named success code, with no change in behaviour. Labels, location handling and track playback should work exactly as they do now.

The progress label code splits getProgress() on "/" into an array called coin and parses the parts into c1 and c2. If c1 is non-zero, the label is c1 * 100 / c2 with a percent sign. Otherwise it is c1 followed by "%". The comment above already speaks of "done" and "total", so I rename the array to parts and the ints to done and total to match it. The arithmetic and the zero branch stay as they are. "3/4" still gives "75%", "1/3" gives "33%" and "0/0" gives "0%".

In the handler, success is tested with msg.what == 0, and nothing says where that 0 comes from. I compare against LocationUtils.MSG_LOCATION_OK, a named constant on the class that produces the location. I still need to check that it exists there, or add it with the value 0. I also need to check that whatever sends the message uses the same value, so the branch fires exactly when it does now. In searchRecordPlaySuccess the parameter is a ProgressRecordVo whose trails field drives the map, so I name it recordVo instead of successTip.

This is a rename-only pass, and other classes in the module get the same treatment. I avoid structural changes such as pulling the percentage into a helper, so this stays easy to review as behaviour-neutral. A test should pin the label text for "3/4", "1/3" and "0/0". It should also confirm that a location message with the success code still sets myLat and myLon, and that a record with trails still centres on the first trail point.